The device list fragment and its base hardware fragment carry misleading names. The HardwareManager field is called `notifier`, the DeviceCommander field is `deviceManager`, and the push binder field is `pushService`. Callback parameters are called `flag`/`eventType` and `requestCode` even though logs and sibling classes call them optionCode/type and code. Single-letter parameters such as `d` and a helper named `setupViews2` add to the noise. Please give these names that say what each thing is, and keep them consistent across the fragment, its base class and the other listeners. Behaviour must not change at all.

Today the fragment toggles a device through `notifier.control(1, id, on ? "1" : "0")`. `notifier` is inherited from HardwareFragment and holds a HardwareManager. In the same base class, `deviceManager` actually holds a DeviceCommander and `pushService` holds a PushBinder. None of these names match their types, so anyone reading the toggle code has to check the base class to learn what is being called. The event callbacks take `flag` and `eventType` and then log them as "optionCode=" and "protocol=", which makes the names contradict the log text. `OnFetchDataSuccess` names its second argument `requestCode` here, `deviceid` in the base class, and `settingId`, `code` and so on in other activities. That argument is probably the same value everywhere, so the differing names suggest meanings it does not have.

I'll rename the base class fields to `hardwareManager`, `deviceCommander` and `pushBinder`, which follow their types. I considered adding accessors instead, but that would leave the misleading names in place and add indirection for no gain. Every subclass use has to move with the fields. In this fragment that is the toggle call. Other HardwareFragment subclasses probably reference these fields too, and I still need to search for them. The comment in HardwareFragment about the binder staying null until PushServiceConnection receives it should name the new field. That connection class probably assigns the field, so it needs updating as well.

For parameters, I'll use `optionCode`/`type` in `onDataEvent` and `onDeviceEvent` so they match the logged labels. I'll use `code` for the second argument of `OnFetchDataSuccess` throughout. Where a sibling names the response string `strResultDesc` or `strResult`, I'll call it `response`. `setupViews2` becomes `setupHeaderAndList`, since it sets the header title and then the list. The `Device d` parameters become `device`. Parameter renames are local, and a private method has only its one caller in `onActivityCreated`, so neither can break other code. BaseActivity gets the same treatment: `networkObserver` really holds a login observer, and its fully qualified R references can be shortened.

The main risk is a field reference I miss, or a subclass or local variable that shadows one of the new names. Compiling will catch the first. For the second I'll grep for `hardwareManager`, `deviceCommander` and `pushBinder` before renaming. Nothing observable should change: the toggle should still send "1"/"0" with opcode 1, the log strings should stay identical, and callback ordering should stay the same. A test that drives `onDeviceToggle` against a fake HardwareManager and checks the control arguments would confirm this.